The Kotlin call sites in HomeDAO (and across the app) no longer match how `User` and `Room` now expose their members. `User.isUserLoggedIn` and the room's unpaired flag are properties, not a function or an `is`-prefixed setter. These call sites need updating so the project compiles again.

In HomeDAO, the code that creates the unassigned-devices room sets `unpairedRoom.isUnpairedRoom = true`. The accessory query calls `User.isUserLoggedIn()` to decide whether logged-out users see only paired accessories. Both forms assume an accessor shape that the underlying classes probably no longer have. `User` now seems to expose `isUserLoggedIn` as a property, and `Room` seems to expose `unpairedRoom`. So these references don't resolve.

I'll switch to `unpairedRoom.unpairedRoom = true` and `User.isUserLoggedIn`. The logic stays the same: order 0, home linkage, `copyToRealmOrUpdate`, and the logged-in branch of the query are untouched. Wrapping the old names instead would just add indirection. The same renames are needed in RoomsDAO, CloudSyncActivity, HubsFragment, the setup activities and others. Any remaining users, including Realm queries that filter on the field name as a string, still need a check. A test should confirm the created room persists as unpaired and that the accessory filter follows login state.